The image descriptions screen misbehaves in several ways. After the activity pauses and resumes, a refresh broadcast can be handled more than once. Picking a video before choosing a description crashes it. Returning from the video flow crashes when the description lookup finds nothing or the media query gives no usable row. If refreshing the descriptions fails in the background, the waiting dialog never closes and the user gets no feedback. The screen should handle each refresh once, survive these video cases, and recover visibly when the refresh fails.

Right now the refresh receiver is registered in onCreate, registered again in onResume, and unregistered in onPause. Every resume adds another registration, so a single refresh broadcast can probably reach the handler more than once. Depending on how registerReceiver() builds _receiver, an earlier instance may also be left registered. The cleanest model is one registration for the life of the activity: register in onCreate as now, stop registering in onResume, and move the unregister from onPause into a new onDestroy override, guarded by the existing null check. The cost is that broadcasts are now handled while the activity is in the background. That seems acceptable, because the handler only updates the application data and then posts adapter work to a handler. I'll update the onResume comment so it describes the new lifecycle.

In the video-pick path, the tag put on the MoviePickerActivity intent dereferences mImgDesc, and the existing comment admits that a description must already be chosen. If the user picks a video first, the result is a NullPointerException. Instead I'll pass a null tag when mImgDesc is null, so the picker simply gets no tag.

The finish path has more problems. The fallback lookup indexes getImageDescriptionChildList() with mGroup without checking bounds, so an empty list throws. The lookup itself may still leave mImgDesc null, yet Description and MarkerId then dereference it. I'll bound the lookup by the list size and assign null to both fields when there is still no description.

The cursor handling assumes query() returns a non-null cursor and that moveToFirst succeeds. It then calls getString on the DATA column twice. Some providers return null, no rows, or no filesystem path. So I'll read the path only when the cursor exists and moveToFirst returns true. If a non-empty path comes back, the retriever uses a file Uri for it; otherwise it reads straight from videoUri. videoObject.path is assigned only when a real path exists, so whatever it held before is kept. The MediaMetadataRetriever is never released now. I'll wrap setDataSource and extractMetadata in a try whose finally calls release(), and ignore any exception from release itself. One thing I leave alone: Long.parseLong(timeMill) still fails if no duration comes back. How that surfaces depends on the surrounding catch, which I still need to check.

In updateImageDescriptions, the worker thread's catch of Throwable is empty, and the javadoc admits the waiting dialog stays up. I'll make the Throwable final and log it with Log.e. Then I'll post a runnable through handler_UpdateImageDescriptions that calls notifyDataSetChanged on _imgDescriptionAdapter, calls cancelWaitingDialog, and shows a short toast saying "下載相片類別失敗". Posting through the handler keeps adapter and UI work off the worker thread, which matches the existing pattern. I'll rewrite the javadoc to describe this behaviour.

Tests should cover these cases. After several pause/resume cycles, one broadcast should trigger exactly one update. Picking a video with no description chosen should start the picker without crashing. A video result should work with an empty child list, a null cursor, an empty cursor, and a cursor without a path; in the last case the retriever should fall back to videoUri and leave path unchanged. The retriever should be released even when setDataSource throws. A forced failure in the background refresh should dismiss the waiting dialog and show the toast.